The message center screen still depends on the old base-fragment helpers: the root-layout accessor, the plain text-view title helper and the argument check `isArgTrue`. The base fragment now centres on a decor view, a title bar above a content frame, and these older calls no longer match it. The message center should build and theme its title and background through the decor view, like the other migrated screens. The title, its theme colour, the background after a theme switch and the floating-title padding should all behave as before.

Right now `NoticeMsgCenterFra` uses two view roots. In `initTitleView` it puts the title in with `addTitleText` when `needTitleBack` is set, and with `addTextView` otherwise. It sets the `rootBackground` resource on `getRootLayout()`. In the theme-change path it paints `windowBackgroundColor` on `getDecorView()` and `rootBackground` on `getRootLayout()`, then looks up `ViewIds.titleText` inside the root layout for the title colour. `initData` tests `isFloatTitle` with `isArgTrue`. The base now revolves around the decor view, so I am moving every one of these calls onto it.

The title should always go through `addTitleText`, so it lands in the decor view's title bar. After that, both branches of the `needTitleBack` check call the same thing. I am keeping the check rather than reshaping the method, because a back button may still need to hang off it, and that needs a look. The `rootBackground` resource goes onto `getDecorView()`, both at init and on theme change. `setTextColorInGroup` searches `getDecorView()`, which is where the title now lives. For the arguments I use `getBooleanArg("isFloatTitle", false)`, which this file already uses for `needTitleBack`. A missing argument then reads as false, as it probably did before.

One edge case: on theme change the decor view first gets `setBackgroundColor` and then `setBackgroundResource`. On a single view the second call replaces the first, so `rootBackground` is what shows. Before, those two calls landed on two separate views. The `pageBackground` views inside the decor view are still painted separately by `setBackgroundInGroup`, so I need to check on a device that the page still looks right in both themes. The other screens need the same move: `MsgBoardActFra` (title via `addTitleText`, focus on the decor view), `PersonalFra` (child images looked up under the decor view) and `HomeFra` (header view built on the decor view). Any other callers of `getRootLayout`, `addTextView` or `isArgTrue` have to be found across the project.

A test should check several things. The view with `ViewIds.titleText` can be found from the decor view and takes `titleTextColor` after a theme change. The decor view's background follows `rootBackground` both at startup and after a switch. With `isFloatTitle` true, `titleBg` gets the status-bar top padding, and with the argument missing it gets none.